The WeChat sharing tests can pass even when tapping share sends nothing. The fake WeChat API keeps the last request it received, so a leftover request from an earlier test can satisfy the checks. Each test should prove that its own action produced a new request.

Right now the comment-success test sets the WeChat app as installed, clicks btn_share, and casts WXAPIFactory.getLastRequest() to SendMessageToWX.Req to check that scene is 1. That last request is probably held statically and not cleared between tests. If the share click silently did nothing, the assertion would read whatever an earlier test left behind, and it could still pass. The same weakness exists in the main screen's share menu, which today only checks assertNotNull. It also exists in the pay screen's WeChat prepay test and in the web share dialog loop.

I could add a reset hook to the fake, but that depends on every test remembering to call it. Instead, each test takes a snapshot of the last request just before the action and asserts assertNotSame against it afterwards. This needs nothing new in the fake and does not depend on test order. The check is by identity, so a fresh request with identical fields still counts as new. If the snapshot is null, the check still fails when nothing gets sent. In the web share loop the snapshot has to be taken on every iteration. assertNotSame also has to be imported in each affected test.